In the withdraw screen, the field holding the TextView that shows how many withdrawals remain this week is called `lastCount`. That name suggests a "last" value and leaves it unclear that the field is a view widget, while the data it shows is `leftCount`. Give the field a name that matches what it displays, so the code reads clearly and maintainers don't misread it. The screen's behaviour must not change.

At present `lastCount` is bound in `initViews` to `R.id.finance_with_draw_count`. When the finance detail event arrives, its text is set to `leftCountPrefix + detailClass.leftCount + leftCountSuffix`, which gives something like "本周还可提现 3 次". The name `lastCount` sits right next to `leftCount`, `leftCountPrefix` and `leftCountSuffix` but reads as a different concept, and it also hides that it is a TextView. I am renaming it to `leftCountTV`. That ties it to the `leftCount` data and follows a view-suffix convention. I am not choosing something like `leftCount`, because that would collide conceptually with `detailClass.leftCount` and the String prefix and suffix fields.

The field is private, so the only places that use it are inside this class: the declaration, the `findViewById` assignment and the `setText` call. I update all three together. The layout id, the prefix and suffix strings, and the `amount` hint logic stay as they are. No test needs to change. A quick check that the count text still renders after the detail event loads is enough to confirm nothing regressed.